The BookHomeData constructor uses confusing local names. The resume parameter is misspelled as "resumeDate", which reads like a date rather than JSON. The season loop uses vague names like "obj" and "sea". Clearer names are wanted so readers aren't misled, with behaviour left unchanged.

The constructor takes two JSONObjects. The first is named resumeDate, which looks like a typo for "data" and suggests a date value. It is only used to build resumeData, and only when it is non-null and has at least one key. The seasons loop pulls each element of the "seasons" array into a variable called obj and wraps it in a SeassonsData named sea before adding it to seassonsItems. None of these names says what the value holds. I'm renaming the parameter to resumeJson and the loop locals to seasonJson and season.

This is a pure rename inside the constructor. The parameter name is not part of the Java call signature, so callers probably need no change. I'm leaving the fields seassonsItems and resumeData and the SeassonsData type alone, even though the first and last are misspelled, because renaming them would reach other code that still needs a look. Behaviour should not change: the null and empty check on the resume JSON and the loop over the array stay the same. So existing tests of parsing seasons and resume data are enough.